The codebase is full of casts that do nothing. Values from request parameter lookups are cast to the type they already have. The same goes for the install Registry lookup and a few settings getters. Array conversions are sometimes cast to String[] twice in a row. These casts clutter the code and cause compiler or IDE warnings. We want them gone everywhere, with behaviour left exactly as it is.

In this file there are four such casts. In the addaux branch, m_req.getParameterValues("aux") is cast to String[]. In stateInstallDeleteTask, getParameter("rbsCollection") and getParameter("role") are cast to String. Registry.getRegistry("Install") is cast to Registry, and it is also wrapped in extra parentheses. The neighbouring lines, such as taskName and client, already read the same kind of parameter without a cast. Assuming m_req is the usual servlet request, those methods already return String and String[], and getRegistry probably returns Registry. The casts are therefore no-ops at compile time and at runtime. I drop them, and the parentheses too.

The other files need the same cleanup. There the double (String[])(String[]) on toArray collapses to one cast. That single cast has to stay, because toArray on a raw collection returns Object[]. Casts that are really needed, such as (Element) task.clone() and the (String) on validObjects.elementAt, stay as they are. Null handling does not change: auxClasses still stays null when addaux is absent, and the parameter values are used as before. No new test is called for. The bar is a clean compile with fewer warnings, plus the existing install and delete flows still working.